Screens fetch localized text through several overlapping helpers: `translate`, `translateOrDefault`, `getLocalizationKey` and `getLabel`. They handle a missing translation differently, and some callers add their own null fallbacks. The CWS OTP method screen and similar screens should all use the one helper already in wide use. Missing keys should then behave the same everywhere, and contributors should not have to choose between near-duplicate helpers.

In `CWSOTPMethodFragment`, the primary button text, the customer-service email and the phone number come from `LocalizationKey.X.translate()`. The same file already imports `translateOrEmpty` and uses it elsewhere, so it mixes two styles for the same job. Elsewhere in the project, `translate` is apparently able to return null. One activity guards it with `?: ""` and a comment to that effect, which suggests each caller currently handles the missing case on its own. I'll move these three calls to the `translateOrEmpty` extension and drop the `translate` import, which becomes unused. The call with a hard-coded English default for the change-email description I'll leave alone. Its helper name isn't part of this consolidation, so it probably needs a separate look.

The same substitution has to happen in the other callers of `translate`, `translateOrDefault`, `getLocalizationKey` and `getLabel`. Where a default string is passed, it goes through the two-argument form of `translateOrEmpty`. One edge case: when a key is absent, the CTA button and the contact fields will show empty text rather than whatever `translate` produced before. A test should pin down two things. A present key renders its translation. A missing key yields an empty string on this screen without crashing.